The binding class for the get-back-password screen keeps its eight clickable views in private fields named only by long numbers, such as view2131298102. Nothing in those names says which view each holds, so it is hard to check that the constructor and unbind handle the same view, or to spot a listener that is never detached. Each field should have a name that says which view it holds, and names should match across the related login and password screens. Binding, click handling and unbind order should all stay the same.

Right now the constructor finds each clickable view with Utils.findRequiredView, casts it onto the target's field, and stores it in a private field with a numeric name. It then attaches a DebouncingOnClickListener that forwards to onViewClicked. Later, unbind clears the target's fields, then calls setOnClickListener(null) on each stored view and sets the field to null. There are eight such fields, for iv_back, cdb_get_code, password_rule, btn_confirm and the four edittext-clear images. The class comment already says each field holds a clickable view so that unbind can detach its listener. The only problem is that the names give no clue which view is meant.

The cost shows up in review. To confirm that the field set in the constructor for iv_back is the one cleared in unbind, I have to match two ten-digit numbers by eye. It is unclear why the numbers take the form they do, and they tell a reader nothing. A mismatch would leave a listener attached, and unbind exists to prevent exactly that, yet the current names make such a mismatch easy to miss.

I want each name to come from the target field it mirrors, with a View suffix: ivBackView, cdbGetCodeView, passwordRuleView, btnConfirmView, phoneNumEdittextClearView, messageCodeEdittextClearView, newPsdEdittextClearView and resetPsdEdittextClearView. I considered reusing the bare target names, like ivBack. Those would read as the same thing as target.ivBack even though they live on a different object, and it would be confusing when both show up in one method. Names taken from the resource ids, like iv_back, would break Java field style. The suffix keeps each name clearly tied to its view and clearly separate from the target's fields. It also avoids any clash with the local variable view, with target, and with target.view2 and target.view3.

This is a pure rename. Every statement stays where it is. findRequiredView and castView are still called with the same ids and message strings. Each assignment still happens right before setOnClickListener, and unbind detaches the listeners in the same order as before, after the target's fields are nulled and before this.target is set to null. The one thing to be careful about is doing the rename the same way in three places: the declaration, the assignment in the constructor, and the two statements in unbind. If any one is missed, the class will not compile, so the compiler will catch it.

Numeric field names of the same kind appear in the sibling binding classes for ChangeLoginPsdActivity, GetMsgCodeActivity and PhoneNumLoginActivity. Those should get the same treatment, and a view that appears on several screens should get the same name everywhere. So btn_confirm becomes btnConfirmView in every class, and cdb_get_code becomes cdbGetCodeView. On GetMsgCodeActivity the back view becomes backView, which follows its own target field name. I will still grep the project for any leftover view21312 or view21312-style numeric field names that I have not renamed.

Since nothing about behavior changes, a test should pin down the contract the names now make visible. After binding, a click on each of the eight views should reach onViewClicked. After unbind, every one of those views should have no click listener and every target field should be null. A second call to unbind should still fail the existing check on target. Clicks should still be debounced, so that a rapid double tap reaches onViewClicked only once.